The loading popup from LoadingUtil is anchored to the root view of whatever view it was built with. If that view sits in a transient window (a dialog, another popup) or is detached, the popup can fail to show, attach to the wrong window, or throw and be silently swallowed. When the utility is created from an Activity, the loading indicator should reliably appear centered over that Activity's own window.

Right now showDialog and the title-taking overload both call dg.showAtLocation with view.getRootView() as the parent. That ties the PopupWindow's window token to wherever the stored view happens to live. If that view is inside a dialog or another popup, or is not attached yet, the root view's token is the wrong one or missing. The exception is then caught and printed by the surrounding try/catch, so the user simply sees no loading indicator.

When mContext is an Activity, its window's decor view is the natural, stable anchor. I'll add a small private helper that returns the decor view in that case and falls back to view.getRootView() otherwise, so non-Activity contexts keep today's behavior. I'll route all four showAtLocation calls through it, in both branches of each method, so the paths can't drift. This needs the android.app.Activity import. A test should check that with an Activity context the popup is anchored to the Activity's decor view even when the stored view belongs to a different window, and that the title path still applies pendingTitle as before.